The annotation collector's list fields have misleading names. Plain annotations are stored in fields named for field annotations, type annotations in fields named for method annotations, and generic attributes under parameterAnnotations. The fields and parameters should be renamed to match what they actually hold, with the test updated to match.

AnnotationCollector sorts what it receives into five lists. The two-argument a(String, boolean) builds a D2 from a descriptor and appends it to fieldAnnotations or fieldAnnotationsInvisible depending on the visibility flag. The four-argument overload builds a u10 from what are really a type reference, a type path and a descriptor, and files it under methodAnnotations or methodAnnotationsInvisible. a(j4) appends to parameterAnnotations. Nothing here is specific to fields, methods or parameters, so anyone reading the test or the collector is misled. The parameter names parameterCount, method and name are wrong in the same way.

I will rename the fields to visibleAnnotations, invisibleAnnotations, visibleTypeAnnotations, invisibleTypeAnnotations and attributes. I will also rename the overload parameters to typeRef, typePath and desc. The behaviour stays the same. Because the fields are public, other code that reads them probably needs the same update, and I still need to search for it. MembersTest should keep its current checks under the new names. It should confirm that the visible descriptor sits at index 1, that the invisible one lands in its own list, that the type annotation keeps its descriptor, 22 and path, that the hidden one keeps 23, and that the attribute list holds only the single attribute.